The room info mapper fills the domain room model with muddled fields. The room's system notice from the server never reaches the model. The heartbeat interval is split across a string field and a separate numbered "2" field. The host flag uses a name that does not match its meaning. The model class also carries a leftover numeric suffix. The model should expose the notice, a single numeric heartbeat interval in seconds, and a clearly named agency-of-host flag, so room screens read the right data.

Today `RoomInfoDto.toRoomInfo()` builds `RoomInfo2`. It puts `heartbeatIntervalSec` into a field called `heartbeatInterval` with an empty-string fallback, and it fills `heartbeatIntervalSec2` from a second DTO field with a 0 fallback. So one interval is a string and the other is a number, and consumers have to guess which one is real. `sysNotice` is not mapped at all, and `isHostPresident` is copied across under the same name. I want the model to have `sysNotice` (defaulting to ""), one `heartbeatIntervalSec` (taken from the DTO's `heartbeatIntervalSec`, defaulting to 0), and `isAgencyOfHost` (still read from the DTO's `isHostPresident`, defaulting to false). This probably means the DTO's `heartbeatIntervalSec` becomes numeric and its `heartbeatIntervalSec2` goes away, which I still need to confirm.

I am also renaming the model class to drop the suffix. Many files import it, so I will change each import to `RoomInfo as RoomInfo2` instead of editing every usage. That keeps this step small and leaves the full rename for later. Readers of the old `heartbeatInterval` and `isHostPresident` fields still need updating. A mapper test should check that `sysNotice` comes through, that the numeric interval is used, that nulls fall back to "", 0 and false, and that `isAgencyOfHost` follows the DTO flag.